The graphics helper class carries roughly twenty alias methods, such as saveGraphics, saveHints, enableAntialiasing, setupGraphics and setupText. Each one only forwards to the single save or restore routine. Callers across the UI code pick among them at random, so a reader can't tell whether a call turns on antialiasing, sets up text, or only saves state. The helper should offer one clearly named save/restore pair, and every painter, border and renderer should call that pair so paint code says what it does.

In LafUtil, every alias is a one-line forwarder. saveGraphics, saveHints, saveRenderState, applyRenderingHints, enableAntialiasing, setupGraphics, setupText and the others all return saveState(g), and the restore variants all call restoreState(g, s). The names promise different behaviour, antialiasing or text setup for example, but the behaviour is identical. I want to delete the whole block so saveState and restoreState are the only entry points. I'd rather do that than keep the aliases as deprecated, because they add no meaning and keeping them invites new callers to reach for them again.

With the aliases gone, every caller has to switch names. In this counter UI, paint and the border-image setup call setupGraphics, paintDigits calls setupText on g, and the column painting calls setupText and later setupGraphics on the buffer graphics gb. Each of these becomes saveState. These call sites ignore the returned token, and they did before too, so behaviour is unchanged: same target, same arguments. Other classes that pair a save with a restore, such as ColorSliderUI, TableBorder, ScrollPaneBorder and DrillDownBorder, need both halves renamed. Some of them mixed names, for instance enableAntialiasing paired with restoreRenderingHints, and that works out fine because both sides end up at saveState and restoreState. Any remaining caller elsewhere in the project will fail to compile, so a full build is the check that nothing was missed.

Since this is a pure rename, rendering output should not change. Where tests exist, they should check that painting the rolling counter, borders and chart images gives the same pixels as before. They should also check that restoreState returns the graphics to its saved hints after a painter finishes.